The text listener callbacks in QueryDescriptionActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3, and one loop calls its variable editText2. Because of this, the code is harder to read and review than it needs to be. Please give these parameters and the loop variable meaningful names that match the TextWatcher contract, without changing any behaviour.

The anonymous TextWatcher in mTextWatcher overrides onTextChanged, afterTextChanged and beforeTextChanged. Their parameters are named arg0 to arg3, so a reader cannot tell which int means what. I'll use the names the Android TextWatcher interface documents: start, before and count for onTextChanged; start, count and after for beforeTextChanged; s for the Editable and CharSequence in the two empty callbacks. onTextChanged keeps str, since its body already uses that name. The body compares the hash codes of editText.getText() and str and never reads the int parameters, so renaming them cannot change its logic. The other two callbacks have empty bodies.

In the OK handler, the loop that builds dataList from mFields names its variable editText2. The 2 suggests some other editText in an enclosing scope, which probably led to that name. I'll call it field, which should not clash and reads clearly. This is only renaming, so nothing else needs updating and no new test is needed. Compiling and running the existing behaviour is enough to confirm it.